On the game order wizard, the quantity control for a platform account's continued-charge face misbehaves at its limit. When the amount is stepped up to the face's maximum, the decrease button stays disabled and the order is not told the new amount. Typing a number above the limit is accepted as is, and a number too large for an int crashes the screen. The quantity should always stay between 1 and the limit, both buttons should reflect it, and the order should carry the quantity and total actually chosen.

In AmountView.afterTextChanged, non-empty text goes straight through Integer.valueOf, so digits beyond int range throw NumberFormatException. When amount is at or above maxAmount, the code only disables the increase button and leaves the branch. It never calls amountChangeListener and never touches decreaseButton. Stepping from 1 up to a cap of 2 therefore leaves decrease disabled, and the wizard keeps the old quantity. A typed value above the cap is stored in amount and left in the field.

My fix is to catch NumberFormatException and treat the value as Integer.MAX_VALUE. The field takes digits only, so an overflowing number is simply above the cap. Anything above maxAmount is then written back as maxAmount, and that setText triggers the watcher again with the capped value. The listener and the decrease-button update move out of the below-cap branch so they run at the cap too. Decrease is disabled for amount <= 1 rather than == 1. I would rather clamp in the field than only block the increase button, because typing bypasses the buttons entirely. While in this class, I'm also passing the text size as pixels, since the attribute value is a dimension and not sp.

The test in GameOrderTest should walk the real control. It selects the 300元宝续充 face and finds etAmount, btnIncrease and btnDecrease in the amount row. It clicks increase and asserts decrease is enabled, then clicks decrease. It types 99999999999 and asserts the field reads "2". After submitting, the recorded order should show qty 2 and total 5520, twice the single-unit 2760 the old assertion expected. That proves the listener fires at the cap. It needs assertTrue and View imports.